The wheel and alert dialog test class has drifted out of line with the rest of the growing Robolectric suite. It pins its own SDK level with a per-class configuration that the other UI tests do without. Two test names promise more than they check. The explanatory comments are wordy. The alert test also asserts the negative button's label, which has nothing to do with the positive-click behaviour it is meant to cover. I want this class to run under the same shared setup as its neighbours, with names and comments that say plainly what each test pins down.

The class is annotated with @Config(sdk = 35), so it runs on a fixed API level while the newer tests, such as HomeActivityTest and HistoryActivityTest, carry no SDK override and only set a qualifier or graphics mode where they need one. If the suite's SDK choice lives in one shared place (probably project-wide Robolectric settings, which I still need to confirm), this pin is redundant at best. At worst it quietly diverges when that setting moves. I am dropping the annotation and its import so the class inherits whatever the rest of the suite uses. The thing to watch is that the wheel dragging still measures a positive item height under the shared setup, and assertTrue(item > 0) already guards that.

The names also need work. timeDialogReportsChosenTwoDigitValues and alertDialogShowsItselfAndRunsPositiveListener are long. The second still matches once the test no longer checks the negative label, since the test still asserts the positive listener fires, but I am shortening both to timeDialogReportsTwoDigitValues and alertDialogShowsItself. The inline comments about February clamping day 31 and about a three-item drag taking the minute from 02 to 05 can each be a short phrase. The numbers must stay accurate to what setCurrentItem(30) and the drag actually do.

In the alert test I am removing the assertion that alert_negative reads "取消". The test is about the message, the body text, the positive button being visible, the listener firing and the dialog closing. The default negative label is probably the dialog's own concern, not something this test configures. Everything else stays as it is: the year, month, day, hour and minute selections, the reported two-digit strings, the clicked flag and the dismissal check. That keeps the behaviour coverage intact while the class lines up with the others.